The setters in PaymentInfo take parameters with unclear names such as `ni` and `i`, and `toString` creates its buffer inside an assignment expression. This makes the class hard to read and maintain. It should read clearly, with no change in behaviour.

Most setters in PaymentInfo already follow a Hungarian-style naming habit, such as `strContent` and `strNumber`. Three do not: `setPrice` and `setCount` take `int ni`, and `setTip` takes `String i`. The name `i` reads like a loop index, which is especially confusing for a String. I'll rename these to `nPrice`, `nCount` and `strTip` so they match the neighbouring setters. Each body is a single assignment to the field, and none of the fields is spelled the same as its parameter, so no `this.` qualification is needed.

In `toString`, the StringBuffer is declared on one line and then assigned inside a parenthesised expression that is immediately chained into `append`. I'll declare and initialise it in one statement, then call `append` on its own line. The appended text and its order stay the same, so the output is identical.

Parameter names are not part of Java's call signature, so callers need no changes. A test should confirm that each setter still stores its value and that `toString` returns the same string as before.